Starting a new capture from a form does not work. The function that creates a capture builds the prefill answers (unit data merged with the selected community's answers) and then throws an exception saying there is no capture repository yet, so the user never reaches the capture screen. Starting a capture should create a draft that belongs to the current user and the chosen form and unit. The draft's instance should already carry the prefilled answers, and the function should return the new capture's identifier so the capture screen can open it.

Right now `createCapture` merges `prefill` with `communityAnswers(container)`, where the community answer wins on a key clash. Then it throws `UnsupportedOperationException`, which names the form id, the user id and the answer keys. The comment says the draft belongs to the capture repository, and the container now provides that as `captureStore`. So the job is to create the draft there with `form`, `unit` and `session.user.id`, fill it, and return its `captureId`.

The answers have to end up inside the draft's instance XML, because that is what the capture screen opens. I use `FormEntryHelper` to open the form definition, which comes from `FormStore.formFileIn(form.folder)` with the form's `media` folder. I call `prefill(answers)` to get the instance XML, then hand it to `updateDraft` with an empty attachment list. I could store the answer map on the draft and apply it when the screen opens, but then the prefill logic would live in two places and the stored draft would not be a real instance. Parsing the form reads files, so I wrap that step in `withContext(Dispatchers.IO)`.

The comment notes that the answer map can be empty when there is no unit and no community. Prefilling with an empty map should still give a valid blank instance, though `prefill` needs a look to confirm this. If parsing fails after `createDraft`, an empty draft is left behind. I accept that for now, but it is worth noting. A test should check that the returned id matches the created draft, and that the stored instance carries the community value over a prefill entry with the same key.